DensityUtils offers several names for the same conversion. dip2px, dp2px and toPixels all turn dp into px, and getDimensionPixel and getDimenPx both read a dimension resource as pixels. Callers pick whichever one they remember, so the view and fragment code is inconsistent and harder to search. I want one name per conversion used everywhere, including the seek view's highlight band, with drawing behaviour unchanged.

In this seek view the highlight band is built as a Rect whose height is 50 dp, converted with DensityUtils.dip2px. When drawing, I shift the canvas up 10 dp, draw the translucent black band, then shift it back 10 dp. This happens once for the animating last item and once more when maskVisible is set. The other callers use dip2px, dp2px or toPixels for the same job, and getDimensionPixel or getDimenPx for resource lookups. Nothing is broken. The problem is that one operation has several names. I'm settling on dpToPx for dp conversion and getDimensionPixelSize for dimension resources, because those names state the units and match the familiar Android term.

Each call site is a one-for-one rename. The arguments stay the same: 50, -10 and 10 here, plus the Float arguments in the Kotlin callers. That only works if dpToPx accepts both int and float dp values and returns an int, since some callers call .toFloat() on the result and others assign it directly. I still need to check that the old variants all rounded the same way. If one of them truncated and another rounded, merging them could move the band or the margins by a pixel. Callers outside the files I'm editing still need a look before the old names go away. A small test should show that dpToPx gives the same result as each old variant for a few dp values, including negative ones like -10, at more than one screen density.